The helper in AdvertsAddActivity that opens the photo picker is spelled `uplaodGallery`. Anyone searching for "upload" never finds it, and the misspelling makes a widely copied permission flow harder to read and maintain. Sibling screens have the same typo, along with others like `drawMaker` and `editTexRepeatPassword`, and those are being cleaned up in the same sweep. I want the method correctly named as `uploadGallery` and every call site updated to match. Nothing should change in behaviour: same picker limit, same toast, same permission handling.

The private method `uplaodGallery` in AdvertsAddActivity computes the picker limit as `MAX_PICTURE - adapter.getPhotoCount() - 1`. Per its own comment, it opens the picker or shows a toast when no slot is left. It is called from three places. The first is the branch after the permanently-denied check, where the permission is already in hand. The second is `onRequestPermissionsResult`, for a granted write or read external storage entry. The third is the permission helper's granted callback, again for write or read storage. In both loops the `break` stops a double grant from opening the picker twice. The name is simply a typo.

I'm doing a pure rename rather than restructuring, for example folding the two identical write/read branches into one. Merging them would change how the code reads, and it risks subtle behaviour differences in the loop's `break` handling. This task is naming only. Because the method is private, callers outside the class can't reference it, so the compiler will catch any call site I miss within the file. The same rename is being applied in the other activity files that carry their own private `uplaodGallery`, such as BarterAddActivity. Those are independent methods, so each file needs its own update.

There is no logic change, so a test only needs to confirm what already holds. Picking photos after granting storage permission still opens the picker with the same limit. Granting both storage permissions at once still opens it only once. When no slots remain, the toast still appears instead of the picker. A successful build is the main check.